The test that checks a login result refreshes the session and token counts refreshes on the token class without the token SDK ever being started. It also reads that count through a helper rather than the real state. A real app starts the token SDK at account initialisation, before any login can refresh it. The test should set up that same state and then check that one login adds exactly one refresh, so it matches how the app actually behaves.

Right now loginResultRefreshesSessionAndTokenAndRecordsMetrics reads d.refreshCount() before and after login and expects it to go up by one. It never initialises the token SDK, so it passes only if refreshing works on an SDK that was never started. That probably hides a missing initialisation step in the app path. I want the test to call d.a(null, b()) first, the way AccountInit does at startup. To pass it a b instance I need to import com.ss.android.token.b. I also want to read the count from a d.refreshes property instead of the helper method.

This means the token stub in the other files has to expose refreshes and accept that init call. The production login path probably also has to check that the SDK is started before it refreshes. I still need to look at that. The test should pin that exactly one refresh happens per login once the SDK is initialised, and that the login_result metrics still report success and user_id 10001.